The DIY upload flow resolves a wallpaper's image uri to a local file through an unclear helper, `k_2.x`, kept in an unrelated analytics package. The same helper is spread across the app. It should be replaced with a clear, project-owned way of turning a file uri string into a path, so the upload code is readable and easy to maintain.

Right now `DiyUploadViewModel` builds `reqUpload.file` from `k_2.x(wallpaper.imgUrl)`. It then calls `repository.uploadDiyWallpaper`. Any exception is logged and turned into null, which callers treat as failure. The helper's name says nothing, and it sits under `com.facebook.appevents`, a package the DIY code has no reason to depend on. The same call appears in the apply view model, the delete lambdas and the gravity pre-save continuation. I would rather replace it everywhere at once than leave a mix of old and new calls.

I'll add a `String.toFilePath()` extension in `app.diy2`, next to `toUriString`, as its inverse: `Uri.parse(this).path ?: ""`. That way a plain path comes back unchanged and a null path becomes an empty string. Callers like `DiyApplyViewModel` already check for an empty path, and that check still works. In this file, an empty path would give `File("")`, and that goes through the same catch-or-fail route as before. A test should confirm that a `file://` uri made by `toUriString` round-trips to its path, and that a bare path is returned as it is.